The UserInfo class is what the schedule cache saves and restores through the Pattern_Ent table, but its fields read like a user profile. The column names are ID, UniqueName, Description, ManyPart, ScoreMaxCounted and ScoreCorrUser, while the fields are age, smokingStatus, city, stepGoal, heightCm and weightKg. As a result the cache stores a schedule's unique name in "smokingStatus", its min time in "heightCm" and its busy time in "weightKg", and the DAO's bind and read code can't be checked against the columns by reading it. The accessors should match the columns they map to, with no change to stored or loaded values.

Today the DAO's insertion adapter binds index 1 from getAge, 2 from getSmokingStatus, 3 from getCity, 4 from getStepGoal (or NULL), 5 from getHeightCm and 6 from getWeightKg. The comment above it says the indexes follow createQuery's column list, ID through ScoreCorrUser. The deletion adapter binds getAge as the key. The single-row read fills the entity from _cursorIndexOfId, UniqueName, Description, ManyPart, ScoreMaxCounted and ScoreCorrUser through setAge, setSmokingStatus and so on. The mapping is positionally right. Only the names are wrong, so reading getWeightKg next to ScoreCorrUser says nothing about whether it is correct.

The cause is a mismatch between the entity's Java names and the table it backs. The cache's save path sets smokingStatus to the schedule's unique name, heightCm to getMinTime, weightKg to getBusyTime and stepGoal to the sample count. The restore path reads them back the same way. The fix is to rename UserInfo's fields and accessors after the columns: id, uniqueName, description, manyPart, scoreMaxCounted, scoreCorrUser. I'll update the DAO and the cache's save and restore to match. Another option is to leave the names alone and add comments at each call site, but that keeps the trap that the bind comment already warns about. Renaming the class itself is a separate, larger step, so I'm leaving UserInfo as the type name for now. The class doc should say what a row is: the chosen schedule's name, min time, busy time and part count.

Semantics have to stay identical. manyPart stays an Integer defaulting to 0. The bind path still writes SQL NULL for null, and the read path still uses isNull before getInt, so a NULL reads back as null, not 0. The two score fields stay float. They are bound with bindDouble but read with getFloat, so they come back at float precision. I'm keeping that as it is and leaving the existing comment in place. uniqueName keeps its @NotNull and its "NO" default, and description keeps "". Those defaults look odd for a schedule, but changing them could change what gets persisted, so they stay. Bind positions and cursor indexes don't move; only the accessor names change, and I'll reword the two comments to name the new getters.

Anything else calling the old accessors on UserInfo will stop compiling. That makes the compiler a useful checklist, but I should still search for other DAO queries or mappers over Pattern_Ent that might go through reflection or field names, such as the ActivityDao interface and any update adapter. The setAge(0) call in the save path becomes setId(0), and its meaning stays the same.

A test should round-trip one entity through insert and getLatest and check every field against its column: id, uniqueName, description, a non-null manyPart, scoreMaxCounted and scoreCorrUser. Distinct values make a swapped index show up. A second case should store a null manyPart and expect null back. A third should run the cache's save-then-restore and check that the found schedule gets the original min and busy times at float precision.